The study tests call the page's "Android" bridge in two ways. The main helper, callPage, invokes the interface on the test's own main thread. A separate helper and three standalone tests invoke it on a background thread, which is how a tap inside the WebView really arrives. That split is confusing. It also means the long structured and note walkthroughs never exercise the real threading. I want every page call to behave like a real tap. The apostrophe, show-answer and image-closing checks should live in the walkthroughs they belong to, and the duplicate tests should go away.

Right now `callPage` gets the "Android" object from the WebView shadow, looks up the method by reflection, makes it accessible and invokes it directly on the thread running the test. Further down, `callPageFromItsThread` does exactly the same thing, except it runs the invoke through a single-thread executor and waits on the future, and then idles. Three tests use that second helper: `aQuestionImageTappedInThePageOpensFromThePagesThread`, `structuredQuestionsKeepAnApostropheInTheirPageAndOpenImagesTappedThere` and `notesOfferTheirHiddenAnswersKeepAnApostropheAndOpenImagesTappedThere`. Each one studies a topic again just to check one to three things that the larger walkthroughs could check themselves.

The real problem is that `callPage` is less faithful to reality. A WebView delivers JavaScript-interface calls on its own bridge thread, not the UI thread. So any handler that touches views or opens a dialog has to post back to the main looper. If the handler forgot that, a test using `callPage` would still pass, because the call already happens on the main thread. Only the separate tests catch it. I'd rather every page call catch it.

So I'm folding the executor into `callPage` itself. The reflective lookup stays the same; only the invoke moves onto a fresh single-thread executor. Calling `.get()` blocks until it finishes, so exceptions from the handler come back as an InvocationTargetException wrapped in an ExecutionException. Either way the test fails, which is all I need. The `idle()` afterwards then runs whatever the handler posted to the main looper, such as the zoom dialog. I'm keeping the name `callPage` rather than switching all callers to the other helper. It's shorter, the walkthroughs already use it, and there's no longer any reason for two versions. Its doc comment now says where the call runs. One catch: every existing `callPage` use now goes through a background thread too. Any handler that quietly depended on running on the main thread will start failing. That's intended, but I still need to check the other call sites in the file once this is in.

With that done, the standalone tests are redundant, so their checks move into the walkthroughs. In the structured walkthrough, after the page loads, I assert that the html contains "The block\\'s temperature". The apostrophe has to appear escaped, because the text sits inside a single-quoted string in the page's script. The note walkthrough gets the matching check for "a reaction\\'s reactants". It also gets an assertion that the show-answer button is VISIBLE before the existing tap on it, since the structured screen asserts INVISIBLE for the same button.

For images, both walkthroughs already call clickImage with "clarify_img" and then `assertZoomDialog(true)`. I add a second clickImage and then `assertTapOnImageClosesZoomDialog`, which as its comment says checks that the dialog shows the square image and that tapping the image closes it. Calling clickImage while a dialog is already open is a bit of an edge case. It probably just shows a dialog again, and the close helper should cope with that, but I'll confirm it against the dialog code. The Scalars and Vectors image test goes away without a replacement, because every walkthrough's clickImage now runs on the bridge thread anyway.

Once those are gone, `callPageFromItsThread` has no callers, so I delete it. The tests should now pin down three things. Every handler the page calls is safe to run off the main thread. Apostrophes in question and note text reach the page escaped. And the image dialog both opens and closes in the structured and note screens.